When a filter expression groups logical operators against SQL's own precedence, the generated SQL means something different. For example, (A == 1 || B == 1) && C == 1 becomes A OR B AND C, which SQL reads as A OR (B AND C). Converted logical expressions need to keep the grouping of the expression tree so that filters select the rows the user actually wrote.

Right now the logical-expression branch of ExpressionToSqlConverter joins the converted left side, the mapped operator from LOGICAL_OPERATORS, and the converted right side with no brackets. The comment there admits that SQL precedence decides the grouping. That only works when the tree happens to match SQL's AND-over-OR order. A tree that puts an OR under an AND loses its structure, and the query silently returns different rows. I could add brackets only when a child's operator binds more loosely than its parent. That needs precedence bookkeeping, though, and wrapping every logical node in parentheses is simpler and always correct, at the cost of some redundant brackets.

The unexpected-operator check stays in front, so the "TOSQL: Unexpected logic operator" failure is unchanged. A top-level logical expression now comes out wrapped too, and any caller that appends the result into a WHERE clause probably still works. I'll check the other callers anyway. Tests should pin two things down: ((A OR B) AND C) for a nested tree, and the outer brackets around a simple AND in both the inline and parameterized modes.